The group evidence merger should work with group context rules written against the shared rule contract, where a rule reports its id with getRuleId, says which groups it handles with supports, and rewrites contributions with adjustParameters. Other group steps already use these rules, so one plugin list should be usable everywhere. Validation and per-group merge behaviour must stay exactly as they are.

Today GroupEvidenceMerger treats each plugin through code(), appliesTo() and contribute(). The constructor requires every code to be nonblank and unique, compared case-sensitively. It also rejects an empty list and requires the first plugin's code to be "group-member-parameters". During merging, each rule that applies to the current group replaces the running contribution list with a copy of its result. The rule contract now exposes getRuleId, supports and adjustParameters, and MemberParameterPlugin, GroupContributionCollector and GroupResultFinalizer are written against those names. So the merger has to call the same methods, or one plugin list cannot serve all of them.

I could add default methods that bridge the old names to the new ones, but that keeps two names for one concept, so I'll call the new methods directly. The odd assignment-then-call form of the loop stays as it is. I'm not changing any checks or messages. The finalizer skips the first rule, so it relies on the merger's first-plugin check, which makes that check worth keeping strict. Any other rule implementations or test doubles that still use the old method names probably need renaming too, which still needs a look. Tests should cover rejection of blank ids, duplicate ids, an empty list and a wrong first id. They should also check that a list headed by MemberParameterPlugin is accepted, and that contributions chain in rule order for the groups each rule supports.